When a doctor's clinic location is loaded from the saved profile, or picked again in the map screen, the lat/lng text on the edit-profile screen updates but the map view does not follow the new coordinates. The map and any location-dependent display should reflect the current LAT/LANG in both cases, so the doctor sees where the clinic actually is.

Right now the activity sets LAT and LANG in two places. One is the profile response handler, where it hides llLocation, shows llLocationDisplay and writes "LAT,LANG" into textViewLocationLatLng. The other is onActivityResult, which reads the "LAT" and "LANG" extras back from the map picker. In both places only the text changes. Nothing tells the map or its camera listener about the new coordinates, so the display goes stale. I'll call configureCameraIdle() right after the text is set in each place. That keeps the map setup in one routine instead of copying camera code into both spots. The same pattern goes into DoctorProfileFragment, while MapsActivity calls configureCameraIdle() just before getMapAsync.

One edge case is the picker result: getDoubleExtra falls back to 0 when an extra is missing, so the map could end up centred on 0,0. I still need to check that configureCameraIdle is safe before the map is ready, since it may run before getMapAsync delivers the map. A test should check that after a profile load or a picker result, the map reflects the same LAT/LANG as the text.